Menu screens start their click sound with a bare number, CGSoundSystem.Play(2, false), so nobody reading the code can tell which sound plays. The calls should name the menu click sound instead. Nothing should change for players, and the code should become readable and safer to maintain.

In this tutorial page, onBack and the handler for ID_BUTTON_PREV both call CGSoundSystem.Play(2, false). The same literal 2 shows up in many other screens: EndOfCareerScreen, DailyPopupScreen, the other tutorial pages, AboutScreen, AbortAppScreen, RestartLevelScreen, QuitLevelScreen, ResetAppScreen and DailyRewardScreen. If the sound table is ever reordered, every one of these calls would quietly play the wrong clip, and today nothing ties them together. I'll use the named constant eMenu1 from CGSoundSystemEnums in the project_gameplay package. That means adding an import to each screen and replacing the literal. I'm not adding a play-menu-click helper, because keeping the existing Play signature keeps each edit small and mechanical.

The value has to stay equal to 2, and I need to check that in CGSoundSystemEnums. Otherwise the audio changes without anyone noticing. The second argument stays false. Other callers in files I haven't touched probably still pass raw indices, so I should search for them. There is no behavior to test beyond confirming that the eMenu1 constant equals the old index and that everything compiles.